The certificate level-three screen still parses its server reply with the old generic response class in the httpinfo package, while other screens are moving to the shared user/log response class. I want the duplicate wrapper retired, and this screen should keep recognising success (code 10000) exactly as before.

Today the success callback in CertificateThreeLevelAcrivity turns the raw response into a PublicInfo. If that fails to parse, it returns quietly. Otherwise it branches on getCode() == 10000. The same generic wrapper is being replaced by com.cynovel.certification.been.UserLogInfo in several other activities and fragments, including WatchHistoryActivity, CertificateFourLevelActivity, NewPracticeTestActivity and ExercisesNewFragment. So this screen should follow, and PublicInfo can probably be dropped afterwards. Keeping a local copy or an adapter class would just preserve the duplication.

The swap is an import change plus a change to the parse type. The explicit cast stays harmless. What I still need to look at is whether UserLogInfo exposes every getter this callback reads after the code check, not just getCode(), and whether its fields map to the same JSON keys. If they don't, parsing succeeds but the values come back empty. A test should pin down three cases: a reply with code 10000 still takes the success branch, a non-10000 code does not, and unparseable input still returns without crashing.